The audio-player screen for the confidence track casts values to int that are already ints, such as seek-bar progress, player duration and player position. It also wraps literal timer delays and periods in int casts, even though the scheduling call takes longs. These casts add noise and suggest a type conversion that never happens, which makes the playback and seek logic harder to read and review. I want this screen to pass these values directly, as the other track screens should as well. Playback, seeking and timer behaviour must stay exactly as it is.

This activity wires a MediaPlayer to a SeekBar. The bar's max is the track duration in milliseconds, so progress and player position share a unit. A TimerTask copies getCurrentPosition into the bar every 250 ms, but only while playing. Releasing the thumb calls seekTo with the bar's progress and starts playback if it was paused. Resuming from the play button or the notification also seeks to the bar's progress first. The close button and onBackPressed pause the player and reset the bar to 0. A second timer refreshes the time label once a second, starting after 1 ms. Every one of these calls wraps its argument in an (int) cast.

None of those casts does anything. getProgress, getDuration and getCurrentPosition already return int, and setProgress, setMax and seekTo take int. The literal 0 is already an int. The casts on the scheduleAtFixedRate arguments are worse than useless, because that method takes long delay and period values. Casting to int there hints at a narrowing that isn't wanted, and the value is then widened back to long anyway. A reader following the seek logic has to stop at each cast and check whether some conversion matters. None does.

My fix is to drop the casts and pass the values straight through. I am not switching to long-typed or other seek overloads. seekTo(int) is exactly what the existing millisecond progress maps to. I also want overload resolution to stay the same. With an int argument and no cast, seekTo still resolves to the single-argument int version, and setProgress to the single-argument version. For scheduleAtFixedRate, plain int literals cannot match the Date-taking overload. They widen to long and pick the same (TimerTask, long, long) method as before. So the compiled behaviour is identical, and the 250 ms thumb polling and the 1 ms/1000 ms label refresh keep their timings.

There are few edge cases, but I want to confirm the semantics the comments describe still hold. The thumb moves only while confidenceplayer.isPlaying() returns true, so a drag made while paused stays put. Resuming reads the bar rather than the player, so that drag is honoured. The reset to 0 on close and back press still sticks because the polling task skips updates when paused. The isDestroyed guard stays inside the posted runnable. Nothing in those conditions changes.

The same cast pattern appears in the sibling track activities: business, life success and wealth. I'll give them the same treatment so the screens stay consistent. While there, the business screen has stray double semicolons after two of its seekTo calls. Wealth has redundant view casts on findViewById, and life success casts the result of getSystemService(NotificationManager.class), which is already typed. Those are the same kind of noise and belong in the same cleanup. Any remaining activities built from this template still need a look for the identical pattern.

Since this is meant to be behaviour-preserving, a test should pin the observable contract, not the syntax. Setting progress and then releasing the thumb seeks the player to that exact value. Resuming after a paused drag starts from the dragged position. The bar's max equals the player's duration. The bar does not advance while paused. Close and back both leave progress at 0. If those hold before and after, the cleanup is correct.